Resource references across the app go through separate holder classes such as StyleRes, StringRes and DrawableRes instead of the standard generated R class. This is inconsistent and hard to follow. All references, including the bottom sheet theme in LearnScreenCallbacks, should use the standard R resource accessors.

Right now LearnScreenCallbacks imports com.valmerix.StyleRes and builds the attempt-again BottomSheetDialog with StyleRes.AppBottomSheetDialogTheme3. The same pattern appears in the feedback resolver, the discuss feed fragment, the seven-day challenge runnable and the start-quiz resolvers. There, strings, drawables, anims, ids and layouts also go through their own holder classes. The cause is a scattered set of custom resource holders that duplicate what the generated R class already offers. I want one convention across the codebase, so in this file I swap the import for com.valmerix.R and use R.style.AppBottomSheetDialogTheme3.

I am not adding a mapping layer or keeping StyleRes as an alias. That would keep two sources of truth alive. The theme name stays the same, so the dialog should look the same, provided R.style really has AppBottomSheetDialogTheme3. A build would confirm this. Other files need the same switch, and DiscussFeedFragment also replaces the unclear com.payu.gpay.utils.c.t lookup with ViewBindings.findChildViewById. A quick check that the attempt-again sheet still opens with its theme is enough.